The remote-config mappers and similar RxJava mapper classes implement the raw Function type. Callers therefore get untyped Object results and need casts, and a wrong input type fails only at runtime. The mappers should declare their real input and output types so the compiler checks how they are used.

At present RemoteConfigBooleanMapper implements raw Function, and apply takes an Object, casts it to FirebaseRemoteConfig, and returns the result of RemoteConfigRepository.fetchBoolean for the stored key as an Object. Its comment warns that anything else fails with ClassCastException. The raw type is the cause. Nothing at compile time ties the mapper to a FirebaseRemoteConfig stream, and the Boolean output is lost to callers. The fix is to parameterize it as Function<FirebaseRemoteConfig, Boolean> and narrow apply to match, instead of adding casts at each call site.

The same treatment goes to the sibling mappers: the string mapper, the eid flattening mapper and the episode loaders, which return ObservableSource types. Probably some call sites still cast the result of map or flatMap and need a look. The leftover cast inside apply is now redundant but harmless. A test should feed a FirebaseRemoteConfig holding a known boolean key and assert that the typed Boolean comes back.